The QQ share module refers to the share statistics classes ShareStatIds and ShareStatLogger under more than one package path, such as base.util.stat and base.report.stat. Those classes should have one home under base.utils.stat so that every QQ share file builds against the same location.

This file imports ShareStatIds and ShareStatLogger from com.dorvinia.cylavik.share.base.util.stat. It already imports ShareAppContext from base.utils, singular and plural side by side. Another file in the same module uses a third path, base.report.stat. The stat classes seem to be settling in base.utils.stat, and that is the path the other file is moving to as well. I am bringing this file in line with that choice. I will not add a compatibility alias. I will not move ShareAppContext or BitmapCompressor either. BitmapCompressor still lives under base.util, and that split is a separate question.

Only the two import lines change. The call sites keep the same class names, so they stay as they are. I still need to search the rest of the project for any leftover base.util.stat or base.report.stat references and update them. I also need to confirm the stat classes really sit in base.utils.stat with the same public API. The main check is a clean compile of the QQ module. A quick run of a share flow would confirm the stat logging still fires.